The reflection detail screen sets up its member grid by subscribing to the title view's layout changes. It does this through a home-grown reactive layer: a custom layout-change source, a consumer wrapper, a take-one wrapper, and a disposable tracker. The subscribe call is written out by hand, with its own error wrapping. The staff diary screen is moving to the standard RxJava 3 and RxBinding libraries, and this screen should do the same. The behaviour must stay as it is: the grid is built once, on the first layout of the title. The aim is to retire the duplicated plumbing.

Right now ReflectionDetailFragment wraps reflectionDetailTvTitle in a LayoutChangeObservable. It wraps the ReflectionMembersConsumer in a ConsumerObserver, null-checks the observer, and calls subscribeActual directly with a TakeObserver limited to 1. That call sits inside a try block that rethrows NullPointerException. Any other Throwable goes through in0.q0 and kn0.A and is then rewrapped as a NullPointerException with the real cause attached. Last, the observer is added to a fresh DisposableTracker. All of this restates what Observable.subscribe already does internally, and the same pattern is being replaced in AddStaffDiaryActivity.

My plan is to use RxView.layoutChanges, which gives an Observable<Unit>, then take(1L), then subscribe the consumer directly, and add the result to a CompositeDisposable. That keeps the take-one rule: the consumer sees only the first layout event, and the grid is set up once. The consumer class elsewhere is moving to io.reactivex.rxjava3.functions.Consumer, so if ReflectionMembersConsumer implements that interface with a Unit type, it can be passed straight to subscribe. I still need to confirm that it does. The activity passes consumer::accept instead, which may mean its consumer type differs.

There are a few things to watch. The CompositeDisposable is created and never kept, just like the DisposableTracker before it. So nothing disposes the subscription if the view is destroyed before the first layout. That lifetime stays as it was. The error handling changes: RxJava's subscribe now handles exceptions instead of the hand-rolled block, so a consumer that throws goes to RxJava's default error path. The imports for the old disposables, observers, operators and reactive packages can go. I should check whether Objects is still used elsewhere before removing that import.

A test should inflate the fragment with a reflection model and trigger two layout passes on the title. It should then assert that the member grid is configured exactly once.